In the collection receipts list, the payment mode text can start with the word "null" (for example "null, Cash") when the first payment's type has no name in the payment modes table. Unresolved or empty names should simply be left out, so the receipt shows only real mode names.

For each receipt, the adapter builds mMode by looking up every payment's PaymentTypeId through SalesManagerDA.getName against "tbl_paymentmodes". While mMode is still empty, the result is concatenated straight onto it. If getName returns null, Java string concatenation produces the literal "null". mMode is then no longer empty, so every later name is joined after it with ", ". An empty result is harmless, because mMode stays empty. The existing comment says that only names after the first collected one are filtered, so only the first-name path needs fixing.

I keep the fix small: I store the first lookup in a local variable and append it only when it is not null. I leave the else branch alone rather than rewriting the loop as a list join. An unresolved first payment then leaves mMode empty, so the next valid name is still treated as the first and gets no leading separator. A test should check that an unresolved first mode followed by Cash gives "Cash", that Cash followed by Cheque still gives "Cash, Cheque", and that when every name is unresolved the result is an empty string.